The chat record callback interface names its methods generically, for example onRecordMenuActionWithCount, onRecordTextAction, onPairSelected and onTagAdded. Nothing in these names says which message type or gesture fires them, so you have to trace every dispatcher to learn that one is an audio long click and another is an image long click. Rename the methods so each one states its record type and whether it is a click or a long click. Behaviour must not change.

Right now ChatRecordLongClickListener switches on record.msg_type and calls mediaCallback methods whose names have nothing to do with what they handle. Type 1 calls onRecordTextActionWithCount with the text and send_id. Type 2 calls onRecordMenuActionWithTexts with getBlodUrl() and blob_name. Type 3 calls onRecordMenuActionWithCount with blob_url and audio_length. Type 132 calls onRecordTextAction with blob_id. The picture ad case calls onRecordMenuAction with the payload URL. The parameter names mislead as well: one "count" is really an audio length and another is a send id. The interface comment even presents these as "WithCount"/"WithTexts" variants of one action, and they are not. I'm renaming them to onTextLongClick, onImageLongClick, onAudioLongClick, onCourseRecordLongClick and onPictureLongClick. I'm giving the click-side methods type-named names too, and the parameters will say what they carry, such as sendId, url, audioLength and blobId. I'll also rewrite the interface comment.

This is a pure rename. Argument order and values stay exactly as they are, including the getBlodUrl versus blob_url asymmetry, and I'm not touching any behaviour. Every implementer and caller must change in step: ChatItemLongClickListener, ChatMessageActionHandler (whose onPictureLongClick delegates to onImageLongClick), CoursePlaybackActivity, and probably other implementers that I still need to search for. The compiler will catch any I miss once each implementation carries its @Override. A test only needs to check that each msg_type still reaches the matching handler with the same arguments.